The dealer-review screens stop compiling after the shared base activity and the rating-invitation model change underneath them. Screen names for analytics now have to be reachable from outside the activity, and invitation data is read as fields. The dealer review flow needs to build and behave as before.

DealerReviewActivity overrides englishScreenName() as protected. The base activity probably now declares it public, presumably so analytics code outside the activity class can ask for the name. Java does not let an override narrow visibility, so I have to widen it to public. The sibling dealer activities get the same treatment. The returned string, R.string.screen_dealerrating, stays the same.

DealerRatingInvitation no longer seems to expose getGuid() or getVehicleId(). Its data looks like plain fields now, which matches ReviewLandingFragment reading typeNameFull, dealerName and dealerAddress directly. I will build the DealerReview from invitation.guid and invitation.vehicleId. I could add getters back to the model instead, but that would go against how the other callers are being written, so I follow them.

The early finish-and-return branch before this point stays as it is. So does the screening setup, with both answers set to false before send(review, false). A test should check that the review built from an invitation carries the same guid and vehicle id, and that the screen name still resolves correctly.